The Brother label printer handler calls its logging and barcode libraries through names that are hard to follow, such as b_2.a, b_2.c, f_2, writer.a and matrix.a. This makes the printer discovery, print job and barcode bitmap code hard to read, review and debug. These calls should use the libraries' normal public names: Timber for logging and ZXing's Code 39 writer and bit matrix for barcodes. Every log message, level and behaviour should stay as it is today. The same cleanup is needed in the other printer and till code that uses the same calls.

The handler does three jobs. First, the discovery loop builds a Printer and calls getNetPrinters with the configured model names. It logs how many label printers it found through b_2.c, logs each device through b_2.a, keeps the first one it sees, and passes any exception to b_2.c. Second, executePrintJob launches a coroutine. It logs each step through b_2.a: beginning the job, starting communication, executing the job, the printer's error code, and finally whether the job succeeded. When no printer is selected it logs "Cancelling label print job, no printer selected" through b_2.e. In the async fallback branch it also throws a CancellationException. Third, the barcode helper takes half the label height, encodes the data as CODE_39 with f_2 into a matrix of the requested width and height, and paints each pixel black or white from matrix.a(x, y). A WriterException is logged through b_2.c and the helper returns null.

None of these names says what it does. A reader has to guess that b_2.a is a debug log, or that matrix.a reads a module, before trusting the code. I want to call Timber and ZXing by their real names: Code39Writer.encode, imported from com.google.zxing.oned, and BitMatrix.get, plus timber.log.Timber. Then the intent can be read directly and the public library documentation applies.

The main risk is moving a message to a different level. I will use one mapping everywhere: b_2.a becomes Timber.d, b_2.c becomes Timber.i, b_2.e becomes Timber.w. The Epson adapter needs two more: b_2.d becomes Timber.w and b_2.b becomes Timber.e. Each call keeps its own format string and arguments, including the %s placeholders and the multi-line trimIndent status block. Exceptions therefore stay at Timber.i, which is the level they use now. Raising them to error might suit them better, but that changes behaviour and belongs in a separate change.

I also considered wrapping logging in a project facade instead of calling Timber directly. That adds a layer without making the code any clearer, so I am not doing it. The barcode path must also keep exactly what it does now. The writer is still built once per call. The width and height passed to encode still match the bitmap size, so pixels map one to one. The WriterException catch and the null return stay in place. I still need to check whether encode can throw anything besides WriterException for data Code 39 cannot represent. If it can, that exception would escape the catch just as it can today. I am noting this, not changing it.

The other files get the same substitutions. The Star discovery adapter switches from c_2.a to StarIOPort.searchPrinter for the "BT:" and "TCP:" searches, and from aa.b() to Dispatchers.Main for the outer launch. The Epson adapter, BarcodeUtilities and SaleCompleteModal move to Timber with the level mapping above. The build must resolve timber.log.Timber and com.google.zxing.oned. The Star, Epson and till code also needs to compile against the named SDK entry points. Other call sites using the same names probably exist and still need a look.

For tests, I would plant a Timber tree that captures level and message. It should check that discovery logs the printer count at info and each device at debug. It should check that a print job with no selected printer logs the cancelling warning. A barcode test should confirm the bitmap has the requested width and half the label height, that dark pixels match BitMatrix.get, and that data the writer rejects with a WriterException makes the helper return null.